The class that reports events, screens, user attributes and tags to Urban Airship, AnalyticsTracker, calls Airship, the Kotlin collection helpers and the logger through short names whose meaning is unclear. Examples are imports like `i.o.c0.d` and `t.a.b` and calls like `K()`, `i(...)`, `j(...)` and `a()`. Nobody can tell from reading it which attribute is set, which editor is applied or what gets logged, and it does not read against the libraries' published APIs. It should use their documented public methods, with reporting behaviour left exactly as it is today.

Today the tracker does three things. It turns an app event into an Airship custom event, wrapping each parameter value as JSON and then tracking it. It reports screen names. In its user update method it sets the named user id and checks the saved subscription's expiration and renewal dates, reporting SubscriptionExpired or SubscriptionRenewal when they are past. It then writes several attributes, swaps the subscription tags in the "subscription_type" group and logs the channel id. All of that runs through names like `builder.l(...)`, `airship.i().e0(...)`, `namedUser.T(...)`, `getNamedUser().K().i(...).a()`, `L().g(...).b(...).d()`, `q_2.Wy`, `m1.x` and `b.i`. The logic is readable, but the calls are not.

The problem is purely legibility, plus the ability to build and maintain against the libraries as documented. Other classes have the same trouble and need the same treatment. The Amplitude tracker's `Z`, `J`, `X0` and `V` become `logEvent`, `getUserId`, `setUserId` and `set`. The session manager's LiveData and Rx calls become `observeForever`, `getValue`, `postValue` and `subscribeOn`. The log tree subclass should extend `Timber.Tree` and override `log`. So I am restoring readable API names across the codebase, and this file is one piece of that.

I work out each mapping from how the call is used, not from the name. On the custom event builder, the key-plus-wrapped-value call is `addProperty`. The wrap helper taking a fallback is `JsonValue.wrap(value, JsonValue.NULL)`, and the final call is `track()`. Screen reporting goes through `getAnalytics().trackScreen`. The named user's `T` is `setId`, its attribute editor accessor `K()` is `editAttributes()`, and its tag group accessor `L()` is `editTagGroups()`. The attribute setters come in two forms. `i` takes a String and `j` takes a Date, and both map to the matching `setAttribute` overloads, so the Date overload keeps the renewal and expiration dates typed as dates. The attribute editor's `a()` and the tag editor's `d()` belong to different classes, but both are `apply()`. In the tag chain, `g` and `b` are `removeTags` and `addTags`, called in that order, and the channel's `V()` is `getId()`. I considered reshaping the method, for example reusing one attribute editor instead of fetching `UAirship.shared()` nine times. I am not doing that, because a rename-only pass is much easier to check line by line and cannot change what gets sent.

The collection helpers need care because their argument order matters. `q_2.Wy` on a String array is `ArraysKt.toSet`. `m1.x(subscriptionTypes, tags)` is `SetsKt.minus(subscriptionTypes, tags)`, which means the known subscription tags minus the ones being added. That order has to hold, or current tags would be removed. The logger calls are static `Timber.i` with the same messages.

The early return when there is no saved subscription stays where it is, and so does the independent handling of expiration and renewal, under which both events can fire. Literal keys and values are untouched: "user_goal_set", "renewal_date", "expiration_date", "email", "full_name" and the tag names. Beyond the files I am converting, the build probably also needs to resolve these packages, Airship's `AttributeEditor` and `JsonValue`, `kotlin.collections` and Timber. That still needs a look.

A test should mock the Airship named user and editors and then check several things. The id is set. Each attribute key gets the expected value and overload type. The tag group removes exactly the complement set and adds the current tags, and changes are applied. It should also confirm that event parameters become custom event properties and that the screen name reaches screen tracking. A compile against the published SDK versions is itself a meaningful check here.